When a session can't be renewed, the "reauth" route restarts the app from its launcher, but it gets its context by reaching into the app's own application class. This ties the shared navigation and networking code to that class, so the token-refresh path can't run under a plain test Application. That path should work without depending on the app class.

Today NavigationManager.navigate("reauth") reads MyApp.instance to get a context, find the launch intent and start it with NEW_TASK and CLEAR_TASK. A refused refresh probably ends in that route. Under Robolectric with a plain Application, MyApp.onCreate never runs, so instance is never assigned and the route can't work there. The import also makes the shared package depend on the app's DI class. I'd rather invert it: NavigationManager holds a lateinit context, and MyApp.onCreate hands itself in. I do this right after instance is assigned and before Hilt injection, so anything injected during onCreate that navigates already has a context.

The edge case is a navigate call before the context is set: a lateinit read then throws instead of silently doing nothing, so any test that reaches reauth probably needs to set the context itself. The refresh test should show that a revoked refresh token clears the access token and the call fails with an HttpException, while an expired token is refreshed once on the country's host.